If the user backs out of the splash screen before its two-second delay ends, the app still opens the main or login screen afterwards. Leaving the splash early should end it quietly, with no screen appearing later on its own.

Right now onCreate posts a delayed runnable on an anonymous `new Handler()`. After 2000 ms it checks `LoginSessionPreference.isLoggedIn()`, starts MainActivity or the login flow, and calls finish(). Nothing keeps a reference to that handler, so when the user presses Back and the activity is finished and destroyed, the callback still fires and starts an activity from a dead splash. I'll keep the handler in a field and, in onDestroy, remove all its callbacks and messages when isFinishing() is true.

Why not cancel in onPause or onStop? The delay would never resume after a short interruption. Gating on isFinishing() means only a real exit cancels the timer, and a configuration-change destroy doesn't. Removing with null clears everything on this handler, which is fine because it only holds this one runnable. The test should finish the activity, run pause/stop/destroy, idle the main looper for 2000 ms, and assert that no activity was started.